The marketing summary card parses feature dates itself. Each feature (boost, message blast, social media sharing, promotions) hands it a raw date string, and the card only checks whether that string is empty before showing itself. When a date string is present but cannot be read, the card still appears, but the date row that should carry the date is hidden, which is confusing.

The card should instead use dates already parsed by the feature data. It should treat a missing or unreadable date the same way as an absent one, so that a card is either complete or not shown at all.

Right now `MarketingSummaryView.assign` branches on the feature data type. For boost, message blast, social media and promotions it checks the raw date string with `isNullOrEmpty()`, or with a bare `== null` in the inline promotion branch. It then passes that string to `getFormattedDate`, which calls `DateFormatUtils.getStringAsDateOnly` and returns null if parsing fails. The visibility decision and the parsing therefore happen in two places that disagree. A string like "garbage" passes the emptiness check, the view becomes visible, and the first row is then hidden because the formatted value is null. The inline promotion branch is looser still: an empty string is not null, so it passes.

The root cause is that the view owns date parsing at all. The feature data models are the right place to turn the server string into a `Date?`, once, with null standing for both "absent" and "unparseable". The view then checks one nullable value and formats it. I could instead keep strings and add a parse call to every visibility check, but that would repeat the parse in each branch and keep the view tied to the wire format. So I'll switch the branches to the parsed accessors: `lastActionAsDate` on `BoostSummary` and `PromotionData`, `getLastMessageSent()` on `MessageBlastData`, and `getLastSharedDate()` on `SocialMediaData`. `getFormattedDate` then takes a `Date?` directly. With that, the `DateFormatUtils` import is no longer used and can go. I need to make sure `java.util.Date` is imported in this file. The KDoc on `getFormattedDate` should say that null covers the unparsable case too.

On the invite customers data the count property is now `invitedCount` rather than `invited_count`, so that branch has to follow the rename. The null check that hides the view stays the same.

Edge cases. For social media I'll read the date once into `lastSharedDate` and pass that local to `getFormattedDate`, rather than calling the accessor twice. In the inline promotion branch an ACTIVE promotion still needs only `promotionTypesCount`, and its first row shows the count, not a date. Only non-active promotions need `lastActionAsDate`, so an active promotion with no date must still render. `assignForPromotion` is stricter: it always requires the date, and that stays as is, now via `lastActionAsDate == null`. The appointments and revenue checks are untouched. The year-display logic inside `getFormattedDate` keeps using the shared `now` as before. Only its input type changes.

Other call sites of these data classes probably still read the old string properties. Those need a look, and so do any places that relied on `invited_count`. The accessors' null-on-parse-failure behaviour also has to hold in the data classes, or the card will throw or show wrong dates.

Tests should cover several cases. A boost summary, message blast, or social media item whose date string is unparsable now makes the whole view GONE instead of showing a blank first row. A valid date still produces the formatted first row. A non-active inline promotion with an empty or unparsable date is hidden, while an ACTIVE one with a null date and a non-null `promotionTypesCount` is still shown. `assignForPromotion` hides the view on a missing date regardless of status. Invite customers with a null `invitedCount` is hidden.